The expense search form crashes when every car profile has been deleted while it was open in the Expenses tab and the device is then rotated, so Android recreates the screen. The same happens with the new-expense form. After the last car is gone, both forms should survive the rotation, and once a new car is added the tab should work again with that car selected. The rows in the search results table also render text far too large on dense screens and should match the table text size the resources define.

In EditExpense, the code that works out the default profile reads the stored default and, if none is set, falls back to the first entry of allProfilesArr, building the brand-model-licence-plate string from index 0. The comment there already says this requires at least one profile to exist. When every car is deleted from the Profiles tab while this form is open, the profile list is probably null rather than empty, since the new-expense screen and NewCar both treat a null profile list as "no profiles". A rotation then rebuilds the form and dereferences the null list, and the app crashes. My fix is to take the fallback only when allProfilesArr is non-null. With no profiles, defaultProfile simply stays null. The spinner code that uses defaultProfile later still needs a look to confirm it tolerates null. I prefer this to adding an early return, because the fragment should still build its view. NewExpense gets the same guard, and its onConfigurationChanged also returns early when there are no profiles, because a rebuilt spinner there would be empty.

The second problem is in the result table rows. For each row, the code creates brand, expense type, price and date TextViews and calls setTextSize with getResources().getDimension(R.dimen.tableText). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its value as sp. The density scaling is therefore applied twice, and text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimension resource as the single source of truth. Changing the resource or converting back to sp by hand would be more fragile. I need the TypedValue import, and all four TextViews change the same way.

Other parts of the same failure path need work elsewhere. NewCar must still lock the default star whenever the profile list is null, even after the first-boot help has been shown once, because the recreated activity reaches that state again. Separately, failed inserts and updates in NewCar and ChangeCar should show an error and stop, rather than toasting success.

A test should open each form in the Expenses tab, switch to Profiles and delete every car, then apply a landscape configuration change and recreate the activity. After dismissing the dialog, it adds a new car and reopens the form. It should assert that the profile spinner shows the new car: car_profile_spinner for the search form and profile_spinner for the new-expense form. Between iterations it resets the database and re-seeds a car. The text-size fix is visual, and this test does not cover it.